The main screen's refresh work is aimed at the wrong object. On the first-run refresh, and whenever page 3 is the current pager item, it calls `getEditViewModel()` and not the screenshot list shown on that page. A new screenshot or refresh event should reload the screenshot list so it stays current.

Today `MainTaskRunnable.run` switches on `taskType`. Case 0 calls `getEditViewModel().postRefresh()`. The fallback branch checks `(binding as BaseToolBinding).subPanel.viewPager.currentItem == 3` and makes the same call. The pager setup fills slot 3 with `screenshotListFragment` and slot 2 with `videoListFragment`, and `MenuClickHandler` now treats tab 3 as the screenshot list. So the refresh should target `screenshotListFragment.postRefresh()`.

I'm keeping the `currentItem == 3` guard unchanged so a refresh still runs only while that page is the current item. Case 0 still refreshes unconditionally. I probably don't need a null check, because the pager setup already reads `activity.screenshotListFragment` and adds it to the page list. Still, `postRefresh` on that fragment must exist and must be safe to call when the view isn't created yet, and that needs a look.

A test should pin down two things. Task type 0 refreshes the screenshot list. The fallback branch refreshes it only when page 3 is current and does nothing on any other page.